The series episode details screen starts details loads, on first load and on retry, without keeping hold of the running request. The screen then can't cancel or clean up those loads when it goes away. Results may arrive after the user has left, or requests may pile up. Each load should be tracked so it can be disposed.

In DetailsSeriesEpisodeFragment, the details load is started from two places. One is the onRetry callback, which clears rowsAdapter2 and reloads. The other is the initial load, which sets loadPending and shows the progress bar. Both call detailsPresenter.loadDetails() and throw away what it returns. The presenter has a disposable field, and loadDetails() probably returns the subscription, so today the presenter ends up holding no reference to the request it started. Whatever disposes detailsPresenter.disposable, probably on teardown, then has nothing to cancel.

The smallest fix is to assign the return value to detailsPresenter.disposable at both call sites. I'd rather not move the assignment inside the presenter right now, because other callers may depend on the current return behaviour. I still need to check whether a retry should dispose the earlier subscription before overwriting it. A test should check that leaving the screen during a load, including a retried load, means no later callbacks reach the fragment.